The group screens refer to their layouts, images, colours and drawables by raw numeric resource IDs. Examples are the card adapter for recommended groups, the my-groups list, the rank screen and group detail. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave a card showing the wrong level badge or inflating the wrong layout. Every resource reference in these screens should point at its named resource so the code stays correct across builds and can be read and maintained.

In the group card adapter, both constructors pass the literal 2131558685 to the BaseListAdapter super constructor as the item layout. The level switch maps levels 1 through 9 to a run of consecutive integers from 2131689697 to 2131689705. The tag view gets its text colour from 2131099727 and its background from 2131231488. Nothing ties these integers to actual resources. They are values the resource compiler happened to assign. If a resource is added, removed or renamed, the numbers can point at something else or at nothing, and nothing fails at compile time. The same habit appears in MyGroupFragment, RankFragment and DetailActivity, so the level badges, tag styling and layouts are duplicated as magic numbers in several places.

The fix is to replace each literal with its generated R reference. These are R.layout.item_group_recommmend_group for the card, R.mipmap.ic_group_lever_1 through ic_group_lever_9 for the badges, R.color.color_32d1ff for the tag text, and R.drawable.shape_e7f5ff_bg for the tag background. I keep the resource names exactly as they are, including the odd spellings "recommmend" and "lever". Renaming them would mean touching the resource files and every caller, which is a separate job. I could add a shared helper that maps a level to its badge, since three classes repeat the same switch. I'm not doing that here. This change only makes references symbolic and should not alter behaviour. Each class keeps its own default branch, which sets an empty ColorDrawable so a recycled view drops its old badge.

Each symbolic name has to resolve to the same resource the number did. Otherwise this quietly changes which image or colour appears. I need to check the generated R for each mapping, especially the nine badge IDs, because they are consecutive and easy to misalign by one. Any file that uses R must import the app's R class. DetailActivity needs an import of com.brasatix.dub_android.R. The adapter already uses names such as R.id elsewhere, which suggests R is probably in scope there, but I should confirm it compiles. The other group screens get the same treatment, including the rank week popup and tab item layouts and the DetailActivity report icon and badges.

There is little runtime logic to test. A check should bind a GroupEntity at each level from 1 to 9 and confirm that the expected ic_group_lever drawable is set. It should also check that a level outside that range leaves an empty drawable. A bind with a non-empty tag should confirm that one TextView is added using the 32d1ff colour and the e7f5ff background. Beyond that, a clean build is the main guard, because a mistyped name now fails at compile time instead of at runtime.